The order screens call logging and toast helpers under names the shared helper class probably no longer offers, such as `logDebug`. The express tracking screen should log its fetch success and failure through the helper's current logging call so the order module builds against the common helpers again.

In the express screen's fetch callback, `onSuccess` logs the carrier and state and `onError` logs the failure, both through `ToastUtils.logDebug`. Other order-module files are moving to `ToastUtils.log` and `ToastUtils.showToast`. This suggests the shared `ToastUtils` probably exposes `log` as its logging entry point now, and these calls need to follow. I am only renaming the call. Everything else stays as it is: the messages, the progress bar hiding, the adapter built on `appContext`, and the server-error toast.

I could keep a `logDebug` alias in `ToastUtils`. That would leave two names for one thing. The sibling screens (`ExpressWebActivity`, `CommentActivity`) are already being switched, so switching here keeps the module consistent. I still need to check whether `log` filters by build type the way `logDebug` probably did. The test that matters is mostly that the module compiles. A quick check should also confirm that the success and failure paths still hide the progress bar and that the failure path shows the toast.